The checkpoint row binding, along with several other row and fragment bindings, matches and notifies its variables with hard-coded integer ids such as 15 and 20. When data-binding variables are added or renamed, those numbers go stale. Then setVariable stops matching what adapters pass, or observers get the wrong property. The bindings should always follow the app's current generated variable ids.

Right now ItemCheckpointBindingImpl.setVariable compares variableId against the literals 15 and 20. It routes 15 to setItem and 20 to setOnCheckpointClick, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. Those numbers only stay correct while the ordering in the generated BR class happens not to change. Any new variable name anywhere in the project can shift them. A caller that passes BR.item would then silently miss, or the wrong property would be notified. The comment above the branches records 15 and 20, so it would also need refreshing.

The fix is to import com.selnolin.BR and use BR.item and BR.onClick in both setVariable and the two setters, keeping their behaviour otherwise the same. I prefer this over updating the literals, which would just break again. The same pattern appears in the alert, alert-loading, credit card, checkpoint type, bookmarked flight card and security wait time bindings, so they need the same treatment to stay consistent. A test should call setVariable with BR.item and BR.onClick and check that it returns true and sets the fields. It should check that an unrelated id returns false, and that a property-change callback receives BR.item and BR.onClick.